On the packing step screen, scanning with the camera repeats itself. While a code stays in front of the lens, it is sent to scan once for every analysed frame in which it is decoded. The same SO, product or box therefore gets registered several times, and the panel stays open. The camera path should behave as it does in the DC screen: the first code decoded is handled once, and the camera panel closes. The screen also needs to keep compiling against its base class and view model, whose toolbar, name/from/to and loading accessors have changed shape.

Right now processImageProxy in StepPacking loops over every barcode ML Kit returns and calls scan with each non-null raw value. This happens on every frame the analyzer delivers, and nothing stops the scanner. A code held in view is therefore fed to scan again and again, and each call runs the lastScannedEntity/box assignment logic. That repetition is exactly what we want to avoid here.

There is already an action class, StepPackingProcessImageProxy1Action. It takes the first barcode only, or does nothing when the list is empty or the raw value is null. It closes the barcodeScanner and unbinds packing.cameraProvider, and it is meant to match how DCActivity handles camera results. I'd rather reuse it than put a "first only" check into the forEach, because it also tears the camera down, so no further frames arrive. It is private, so I'll make it internal and invoke it with barcodeScanner and the activity from the success listener. It probably calls back into the activity's scan from outside the class, so scan has to become public. It also reads cameraProvider, which needs a look to confirm it is reachable from there.

The rest is compile fixes, because the base class and view models probably now expose Kotlin properties. getToolbar becomes an overridden toolbar property. setNamees/setFrom/setTo and getNamees become plain assignments and reads of namees, from and to. boxViewModel.isLoading is now called as a function before observe. Other screens such as DCActivity, BoxScan and BoxDetailsActivity are moving to the same shapes, so they need matching edits. I'll update the comment on processImageProxy to describe the new behaviour.

A test should check that a frame with several codes triggers one scan, using the first code. An empty list or a null raw value should trigger no scan and should leave the camera running. After a successful decode, the scanner is closed and the provider unbound, so a second frame causes no second scan.